The reply order detail screen can crash after remark images are downloaded, or after the notes view refreshes. This happens when the order is not loaded, or when the download produced no scan paths. The screen should skip the scan and the notes refresh in those cases.

The handler that clears hmrmk calls showNotes() without checking anything. showNotes probably reads from odr, so when odr is null it can throw. In the progress-dialog handler, the dialog is always dismissed, and then only selori is checked before SCAN_PATH = makeupScanPath(selori) and startScan(). makeupScanPath probably builds from SCAN_PATHS, which downfiles is expected to fill. Nothing resets SCAN_PATHS at the start of downfiles, though. If createDirs(ori) fails, the field is either still null or holds stale paths from an earlier remark.

So I guard showNotes with odr != null. I also set SCAN_PATHS to null at the start of downfiles, so a failed directory creation leaves no stale list. The scan then runs only when both selori and SCAN_PATHS are non-null. This is simpler than making makeupScanPath handle null input, and it keeps pd.dismiss() unconditional.

A test should cover two cases. First, createDirs fails: the dialog closes and no scan starts. Second, a null odr must not crash the refresh.